When the firmware updating screen is destroyed before its connection to the main service comes up, or after the service disconnects, the binding is never released. This leaks the service connection. The binding should always be released when the screen goes away, whether or not it ever connected.

Today onDestroy cancels the watchdog. Then, only when mainService is non-null, it clears syncTriggered, disposes the DFU controller, asks for a reconnect and unbinds. But mainService is set in onServiceConnected and is probably cleared on disconnect. That ties the unbind to connection state rather than to the bind. If the activity is closed before the connection arrives, or after a disconnect, the binding made in onCreate stays registered on the application context and leaks. I move the unbindService call out of the null check so it always runs. The service-dependent cleanup stays guarded because it really needs a live service.

The same pattern shows up in other activities, so those need the same fix. In MessageDialogActivity only some dialog types bind at all, so it needs a bound flag taken from bindService's return value rather than an unconditional unbind. Here I'm assuming onCreate always binds; I should confirm that, because unbinding a connection that was never bound throws IllegalArgumentException. A test should destroy the activity before onServiceConnected fires and check that the connection is released without an exception.